The transaction detail dialog in the TSE journal screen crashes if `buildReceipt` returns anything other than `FormattedReceiptData` as its first element, because it force-casts the result. The split-payment flow force-casts the current waiter in the same way. The receipt preview and split payments should work off the declared types without runtime casts.

Today the TSE journal dialog builds its plain-text preview by taking `app.buildReceipt(selectedTx, receiptWidth).first` and casting it to `FormattedReceiptData` before reading `plainTextReceipt`. The comment above it says plainly that any other type throws there. The cast is probably redundant: if the pair's first element is already typed as `FormattedReceiptData`, the compiler gives `plainTextReceipt` directly. That means the cast only adds a failure point. Whether `buildReceipt`'s return type is declared that way still needs a look, so I'll confirm its signature before relying on it.

I'll drop the cast and the now-unneeded `FormattedReceiptData` import. I'll trim the comment to keep only the note about keying on `selectedTx.id`. I prefer this over a safe cast with a fallback string, because a fallback would hide a real type mismatch. `paySplitPart` has the same pattern with `currentWaiter.value as WaiterUser`, so I'll clean that up the same way, assuming the state's value type is non-null `WaiterUser`. A test should check that opening a transaction shows its plain receipt text and that choosing another transaction rebuilds it.